GnssEvent keeps its timestamp in a field named `value`, and nothing in that name says it holds a time. Callers read and write `gnssEvent.value` as if it were an opaque number, which makes the trip and tracking code hard to follow. The field should have a name that says it is the event's time, with behaviour unchanged.

GnssEvent overrides getDate() to return its `value` field rather than the inherited `date`, and the comment there admits that `value` "doubles as the event date". In TripApplicationService I set both `value` and `date` to eventTime when a signal state change occurs, then log `value` as the "Event date". TripTracker subtracts `lastEvt.date` from `value` to accumulate noGpsTimeMillis, and on each tick it advances `value` to the tick's date while the fix is missing. So the field always holds a millisecond time, and the name hides that.

Renaming it to `time` is the smallest fix. Dropping the field in favour of the inherited `date` looks tempting but is not equivalent, because TripTracker moves the time forward on ticks while `date` stays at creation. I have to update every reader and writer together: the getDate override and its comment, toString, TripTracker's NONE handling and tick handling, and the two uses here. A test should confirm that getDate and toString still report the advanced time after a tick.